The phone-reminder switch in the reminder picker works, but its code is hard to follow: the listener uses vague names, and each screen implements the shared callback under different method names. I want one clearly named contract for "switch checked", "reminder removed" and "no phone reminders left".

Today ContactsCheckListener checks `owner.state == 0`, unchecks `owner.checkBox`, and then, if `owner.needsPurchase` is set, calls `callback.onConfirm()` only when `AppPrefs.getIsManager() == 1`. Anyone else gets the "请联系管理员购买次数" toast. Without that flag it calls `onConfirm()` directly. These names hide what the code means. `state` is really the number of phone reminders left, `needsPurchase` marks a company task, and `onConfirm` is easy to mistake for the picker's confirm button, which actually reports the switch state. So I am renaming rather than restructuring. The listener will read `count`, `phoneSwitch` and `companyMode`, and it will call `onPhoneRemindRequested`.

Behaviour should stay exactly the same. The trigger is still exactly zero, the manager check and the toast text do not change, and the earlier dialog branch is left alone. Every implementer of ContactsCallback has to move to the same three method names: TaskEditPresenter, CompanyTaskDetailCallback, PermissionTaskCallbacks, and probably others. The presenter code that sets the count, the switch and the callback needs the same treatment.

Tests should cover these cases. When the count is zero, the switch resets to unchecked. In company mode a non-manager sees the toast and no callback fires. In company mode a manager reaches `onPhoneRemindRequested`. Outside company mode the callback always fires. When the count is nonzero, nothing fires.